The select-city bottom sheet still draws its city rows with the old snippet action renderer from the core UI library. Those rows should use the app's shared image-and-text row delegate instead, so the sheet matches other lists, while the list, its binding and its behaviour stay the same.

Right now the fragment imports SnippetActionRenderer from the core library's renderers package and uses that name wherever it sets up the adapter. I want the rows drawn by ImageTextType1Delegate. I'll import it under the alias SnippetActionRenderer so the adapter setup keeps compiling without renaming every use. A full rename would be cleaner to read, but the alias keeps this step small. The risk is that the alias only works if the delegate takes the same constructor arguments and fits the same adapter contract as the old renderer. I still need to check that against the adapter setup.

While I'm in here, I'll change how the view model is bound. I'll call setViewModel on the binding directly instead of using property-assignment syntax. The binding probably exposes this variable only through a setter, and the explicit call works in either case. Other code stays as it is, including the adapter assignment and the observer on cityItems that clears the adapter when the list is null. A test should check three things: city rows render through the new delegate, the view model actually reaches the layout, and a null cityItems still empties the list.